The built-in TDL variable types live in classes named TypeManagerClosure, TypeManagerClosure2 and so on up to TypeManagerClosure12. The names say nothing about what each type parses. Each type class should be named for the value it handles, so the type registry and its callers read clearly.

TypeManager builds its STANDARD_TYPES registry from eleven singleton constants, such as TypeManagerClosure.DIMENSION and TypeManagerClosure11.COLOR. Each one sits in a numbered class whose name only hints at TypeManager, and the numbering skips 10. Anyone reading the registry, or a call like TDLCompiler's check against TypeManagerClosure4.THEME, has to open the class to learn what it parses. I'll rename each class after its constant: DimensionType, ArrowType, ImageType, ThemeType, FloatType, StringType, IntegerType, PaintType, UrlType, ColorType and BooleanType. The constant names and their order in the array stay exactly as they are.

This is a pure rename, so every cross-reference has to move with it. That covers INTEGER_ARRAY in the dimension type, which wraps IntegerType.INTEGER, and ArrowType's use of it. It also covers PaintType's fallback to ColorType.COLOR and the two THEME comparisons in TDLCompiler. I'll search for any remaining references to the old names. A test should confirm that the same eleven types still resolve from the standard registry.